The field holding the sample text for the default sender-announcement mode is named `sampleTextZh`. That name suggests Chinese only, but the field is built for whatever language is active and keeps per-language spacing. It should be renamed to reflect its real purpose, so future readers aren't misled.

In `SenderTextSetting`, the field `sampleTextZh` gets its value in both branches of the `languageCode` check. For "zh" the bracketed sender has no surrounding spaces. For any other language there is a space on each side, built from `LocaleTextUtil` words for that language. The preview shows this text whenever `senderMode` is 0, both at setup and in `SenderTextModeListener.onPreferenceChange`. The "Zh" suffix is wrong in every non-Chinese locale, and it invites someone to hard-code Chinese there or add a parallel English field. The field's own comment already says it is the sample text for the default mode, so I'm renaming it to `defaultSampleText`.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, both assignments, the setup preview, and the listener. I'll also fix the listener's comment, which names the field. A project-wide search for `sampleTextZh` should come back empty before I finish. If there are tests, they should check that mode 0 still previews the per-language default string, with spacing for non-Chinese languages and none for "zh".